The alliance join-request callback, like the other network callbacks in the app, is written against opaque single-letter types (d, b, n_2, i0) and two overloaded methods both named a. You cannot tell which handler covers success and which covers failure. It should use the standard Retrofit and OkHttp callback types and method names, so it reads clearly and works with ordinary tooling.

AllianceJoinRequestCallback implements d<i0>. It overrides a(b<i0>, n_2<i0>) for a response and a(b<i0>, Throwable) for a failure. The response path dismisses loading before parsing, so a parse failure does not leave the indicator up. The failure path dismisses loading and shows the network_error toast. The behaviour is fine; the naming is the problem. The two handlers differ only by parameter type, which makes them easy to mix up. The plan is to implement Callback<ResponseBody> and rename the handlers to onResponse(Call, Response) and onFailure(Call, Throwable). I'm choosing the real library types over a local wrapper or alias because other callbacks, such as AllianceNoticeCallback, ChartWeekCallback and NoOpOrderCallback, are moving to the same Callback<ResponseBody> shape in the same way.

The bodies stay as they are. I still need to check that CookieResponseParser.parseResponse takes a Response<ResponseBody>, and that wherever this callback is passed to enqueue now expects a Call<ResponseBody>. A test should confirm two things: a successful response still dismisses loading before parsing, and a failure still dismisses loading and shows network_error.